The loop in `readFromPED` that reads a response from the payment terminal uses one-letter counters (`b`, `s`), so it is hard to tell that the loop runs until the byte count reaches the length announced in the header. Give these counters descriptive names. Behaviour must not change.

Right now `readFromPED` reads one byte at a time and appends each to a list. `b` counts the bytes read. Once exactly four bytes are in, `s` is parsed from those header bytes, with bytes 3 and 2 placed first when building the hex string. The loop keeps going while `s != b`, and `s` starts at -1 so the condition cannot be met before the header has been seen. A `c` of -1 throws `ECardPaymentException`. The letters `b` and `s` say nothing about that role, and `c` next to them makes them easy to confuse.

I rename `b` to `readCount` and `s` to `expectedLength`. I leave `c` and `i` alone because they are the usual names for a read byte and a loop index. This is a pure rename: the initial values, the parse at size four, the termination condition and the exception path all stay as they are. Both variables are local to this method, so nothing else needs editing. Any existing test of the framing, such as a header-encoded length and the loop stopping when the count matches, should pass unchanged.